Every login, bind-ID and payment dialog fetches its views by resource name and then casts each result to EditText, CheckBox, Button and so on. These repeated casts clutter the onCreate methods and add noise to every new dialog. Views should be fetched by name and assigned straight to their typed fields, with no change in how the dialogs behave.

Right now ZsLoginDialog's onCreate fetches et_username, et_password, check_auth, iv_eye and btn_login through the base dialog's findViewById(String) and casts each result. The sibling dialogs, including ZsMobileLoginDialog, ZsForgetPwdDialog, ZsFastLoginDialog and the pay dialogs, repeat the same pattern. The casts are needed only because the lookup returns a plain View. The fix is to have the ZsBaseDialog helper return a type inferred from the assignment target, the same way framework findViewById does. I still need to confirm that signature in the base class. Then I drop the casts at every call site across the dialogs. In ZsFastLoginDialog's adapter I also drop the casts on convertView.findViewById(int), which probably relies on a compileSdk recent enough for the generic framework method.

A type mismatch still fails at runtime with a ClassCastException at the assignment, so nothing is lost. Untyped uses such as findViewById("ll_auth").setVisibility infer View and keep working. The LayoutParams casts stay, because getLayoutParams has nothing to do with this. A build plus opening each dialog is enough to confirm nothing regressed.